The private-deploy check in the forget-password screen stores its result in a flag named `z`. That name says nothing about what the flag means, so the method is hard to read. Give it a name that says it is true only when every required field is filled. Behaviour must not change.

`checkPrivateDeploy` in `ForgetPasswordFragment` starts a boolean at false. It then checks the trimmed text of each field in turn, starting with `etEnterpise` and ending with `etPassword`. It sets the flag to true only when every field is non-empty, and returns it boxed with `Boolean.valueOf`. The logic is fine, but the name `z` hides the meaning, and the existing comment has to do the explaining. I am renaming it to `allFilled` so the variable and the comment say the same thing.

This is a rename only. The nested checks, the trimming, the early stop at the first empty field and the return all stay as they are. I will not reshape the nesting into early returns, because this is meant to be a readability pass with no risk. The same kind of cleanup is going into the retrieve-account fragment, where the focus flag becomes `hasFocus`, so the naming matches across screens. No new test is required beyond what already covers the fields: whitespace-only input counts as empty, and the result is true only when all four fields are filled.